The makeup controls in the retouch section pass two values down to the makeup apply helpers, and their names contradict each other and what they carry. The same Boolean is called `captions` in the helpers and `isActive` in `RetouchSection`. The same nullable Int is called `id` in one place and `intensityIndex` in the other. These values probably mean "apply per face" and "which face", so the names invite misreading. I want one accurate naming used end to end, with makeup behaviour left exactly as it is.

Today `applyMakeupItem` and `applyMakeupIntensity` take a Boolean named `captions` and an `Int?` named `id` and forward both straight to `setMk`, along with beauty, ai, the clip, the updated makeup and an undo or merge key. The keys are "mk-<category>-none" for a null item and "mk-<category>-<item id>" for a pick. For intensity the key is "mk-<category>-v", and the value is rounded with `roundToInt` first. `RetouchSection` feeds these helpers from its own parameters, `isActive` and `intensityIndex`. So two concepts cross two files under four names, and none of them say what they are. `captions` has nothing to do with makeup. `id` is easy to confuse with the item id used in the same expression. From how they travel with `beauty` into `setMk`, I read them as a per-face switch and a face index, though I should confirm against `setMk`'s own signature.

The fix is purely a rename: `perFace` and `face` in both helpers and in `RetouchSection`'s parameter list and its two call sites. I'm not restructuring the arguments into a holder object or a lambda. The call sites already match positionally, so a rename is the smallest change that removes the confusion and keeps every key and value identical.

Because this is Kotlin, I need to check whoever calls `RetouchSection`. Any caller passing `isActive =` or `intensityIndex =` as named arguments will stop compiling and has to be updated. Positional callers are unaffected. Behaviour must not move. A test, if one exists, should keep pinning the three key formats and the rounding, for example that 42.6 is stored as 43.0.